The widget's city-row model and the code around it use names that say nothing about what they hold. A city row keeps its city name as "detail", the contact as "summary", the flag as "title", the timezone as "symbol" and the formatted local time as "color". The size holder reuses working and sleeping hour fields for pixel dimensions. The calculator's getBaseOffset actually returns an hour, and it reads a "last" timezone that is really the first city's. I want these renamed so each name matches what it carries, with no change in behaviour. That way the next reader doesn't misread offsets as hours or colours as times.

In the calculator, loadDisplayItems walks the selected cities and builds a CityDisplayItem for each. It writes the city into setDetail, the contact name into setSummary, the flag into setTitle and the timezone into setSymbol. The formatted local time goes into setColor. Then fillHours is called with the current hour looked up from getSymbol. The first city's timezone is stored in lastTimezone, although nothing later overwrites it with a "last" city. getBaseOffset then returns TimeFormatter.getCurrentHour(lastTimezone), which is an hour of day, not an offset. The renderer confirms this by assigning the result to startHour and subtracting 11 to align it with the highlight column. So the names mislead in two ways: a field called color holds text, and a method called an offset returns an hour.

The fix is purely nominal. In CityDisplayItem, the five strings become city, flag, timezone, localTime and contactName, with accessors to match. The calculator calls the new setters and reads getTimezone for fillHours. It stores the first city's zone in baseTimezone and exposes it through getBaseHour. I could instead leave the method name and just fix the doc comment, but every caller that reads "offset" and does arithmetic with it is at risk. Renaming forces each call site to be revisited. The comment stays, updated to say it returns the current hour in the base city, and that baseTimezone is set only once loadDisplayItems has seen a city. If nothing has been loaded, getBaseHour still passes a null zone to getCurrentHour, the same as today.

The same cleanup has to reach the other files. TimeSettings is really the widget's pixel layout, so its fields become gridWidth, gridHeight, columnWidth, rowHeight and chromeHeight. DisplayUtils.applyGridSize should then read and write those, and CityRenderer.applyDimensions should read them in place of the working and sleeping getters. The renderer's other calls move to the new names too: getTitle, getSummary and getDetail, the settings getters for drawables and paints, and getBaseOffset. Other callers of the old names probably exist and still need a look, since everything must compile against the new API.

Behaviour must not move, so tests should confirm that parity. A test of loadDisplayItems should check that each item's city, contact name, flag, timezone and local time match the source city. The first item's offset should equal baseOffset as initialised, and a later city's offset should be its zone hours minus the base hours, for example 3.5 for +5.5 against +2. getBaseHour should return the current hour in the first city's zone. The grid-size split should still turn a width of 808 px into 32 px columns.